On this movie screen, each return to the player without the screen being stopped, such as after a dialog or in multi-window, sets up the existing player again and attaches another event listener. Events then fire several times. Resuming should leave a surviving player untouched and set up only a newly created one.

Right now onResume builds a new ExoPlayer only when this.player is null. It then always runs the rest of the setup: it finds playerViewMovie from the view binding, creates a PlayerEventListener, and calls addListener on the player. The comment assumes the player is recreated after every release. But release can happen in onPause or in onStop. When only onStop releases, a pause and resume keeps the same player, and each resume adds one more listener. The callbacks then run more than once.

I will turn the null check into an early return after super.onResume: if the player already exists, nothing more is done. Otherwise it is built and set up as before. I could store the listener and remove it before adding it again, but that would still redo the view binding and whatever other setup follows, which probably has no reason to run twice. The listener comment needs updating to match. A test should check that a pause and resume without a stop leaves exactly one listener on the same player, and that a stop and resume creates a new player with a single listener.